The legacy product list cards show only each product's title and price. The promotion from the search listing, such as a "Sale" badge or a promotional message, is never shown, so shoppers on this list miss offers that the listing data already carries. The cards should show that promotion text.

Today the LegacyProductListTest opens the list and checks that the "8 items" count, "Ribbed knit jumper" with "39.00" and "Wide-leg trousers" with "45.00" are displayed. Then it clicks the jumper's card. Nothing reaches the card about promotions, because the product built from a NetworkListing has no promotion field. The wanted behaviour also needs work elsewhere. Product needs a promotion text and an isBadge flag. ProductSearchRepository has to take the first badge, or else the first message, as the promotion. The plp item binding needs a promotion bar, and the promotion module's binder mapper has to resolve the promotion bar layout by id and by tag.

In this test I only need the visible outcome. "Sale" belongs in the texts collected from the decor view, next to the existing items, so I add it to the same containsAll assertion rather than writing a separate wait or lookup. Because the assertion message prints the texts that are shown, a missing bar will be easy to diagnose. The fixture listing probably carries "Sale" as a badge, but I should check the test data to confirm that.